The room list adapter still uses old names: the `Events` class for the house-changed event, `LoginSession.bindAddress`, and `PreferenceUtil.putAppString`. The rest of the app has moved to one naming scheme for session state, preferences and events. The adapter needs to use that same scheme. Then choosing a house reaches the same listeners and storage as the rest of the app, and the default room comes from the community currently selected in the session. Otherwise room selection drifts out of step with the startup, talkback and door screens.

The adapter rebuilds a checkbox per room on each bind and reaches into shared state through old names in three places. In the unbound branch it picks a default house from `LoginSession.bindAddress.getList().get(0)`, cast to `QueryBindAddressRoomListUnit`. When the user picks a house it posts `Events.HouseChanged` through the event bus, called via the unclear `c.a.a.e_2.c().c(...)` chain. When a room is tapped while unbound it writes `CURRENT_COMMUNITY_ORGANIZATION_SERIAL` through `putAppString`. Elsewhere in the app, session fields are now `currentAddress`, `currentUser` and `myRooms`. Preference writes go through `putString`/`getString`. The house-changed event lives in `ModelHolders`. `VdoorManager` writes `CURRENT_COMMUNITY_ORGANIZATION_SERIAL` with `putString`.

I'll switch the three references to those names rather than keep local aliases, so there is only one source of truth. `LoginSession.currentAddress` is the selected `QueryBindAddressInfoListUnit`, so the default house becomes the first room of the selected community. I should confirm that is what `bindAddress` meant, and that `getList()` still returns room units, so the cast keeps holding. The `get(0)` call still fails on an empty list; this change does not address that. Writing the organization serial with `putString` probably puts it in the same store that `VdoorManager` reads and writes. I'll check whether `putAppString` used a different store.

Any subscriber still listening for `Events.HouseChanged` has to move to the `ModelHolders` type, or it will silently stop firing. I'll search for remaining uses of `Events`, `bindAddress` and `putAppString`. A test should check three things. Selecting a house posts a `ModelHolders.HouseChanged` that subscribers receive. The unbound default checks the first room of `currentAddress`. The stored organization serial can be read back with `PreferenceUtil.getString`.